Calls into Kotlin's string utilities across the codebase use opaque short names like `StringsKt.W0` and `StringsKt.L0`. That makes it hard to tell what an event title cleanup or a phone-number rewrite actually does. Each call should name the operation plainly, with explicit arguments, and behave exactly as before.

In `bindEvent`, the title text view gets the event title with every U+2028 line separator stripped, and a null title stays null. The stripping goes through `StringsKt.W0(title, "\u2028", "")`. That name says nothing, and readers have to guess it means a replace-all. The same helper shows up in the contacts loader for the +54 to +549 rewrite. A sibling helper, `L0`, guards queries in the search listener, and its comment has to explain it. I want each call site to use the readable `StringsKt` name with the ignore-case flag spelled out as `false`, so the matching is visibly case-sensitive. For `L0`, that means `isBlank`.

I keep the three-argument replace semantics and don't switch to `String.replace` from Java. Java's version would work here for a literal, but the Kotlin form keeps the call sites consistent. The null check and the banner and subtitle bindings stay untouched. A test should pin down that a title with several U+2028 characters comes out without any of them, that a null title still yields null text, and that the phone rewrite still only applies when the number lacks +549.